The icon loading code names the icon key `resourceId` everywhere: in the cache interface, in the in-memory cache, in the request object and in the worker. The value is never an Android resource id. It is the grid position, used as an index into the icons array. The name misleads anyone who reads or extends the cache. Someone could pass a real R.drawable id and get silently dropped requests or wrong icons. The key should be named and documented everywhere for what it is, an array position. Behaviour stays exactly as it is.

Today `ButtonGridAdapter` sets `request.resourceId = position` and queues the request. `IconWorker` checks the cache with that number. On a miss it checks that the value is at least zero, below 0x00ffffff and below `icons.length()`, then calls `icons.getDrawable(request.resourceId)`. So the field is plainly an array index. `MemoryIconCache` keys its `LruCache` by `Integer.toString` of the same number, and its constructor comment says entries are keyed by resource id. The worker's own comment already admits that "resourceId is used as an index". The code knows the name is wrong and works around it in prose.

I'm making this a pure rename to `iconIndex`: the `IconRequest` field, the parameters of `hasIcon`, `getIcon` and `putIcon` on `IconCache` and `MemoryIconCache`, the Javadoc, and the comments that mention the old name. The other option, passing real resource ids and resolving them through `Resources`, would change behaviour. It would also break the bounds check against the icon array, which only makes sense for positions. It isn't what the code does, so I'm not pursuing it. The 0x00ffffff bound stays. Its purpose is unclear to me, and a rename is not the place to change it.

Nothing about keys changes. The cache still stores under the decimal string of the same integer, so the constructor comment's example of 42 stored under "42" still holds. Negative or out-of-range indices are still dropped without a callback. Renaming a public interface parameter breaks no callers in Java. Renaming the `IconRequest` field does break every access to it, so the adapter, the worker and `DeliverCachedDrawable` all have to move together. Any other `IconCache` implementations probably deserve the same parameter rename and Javadoc for consistency, and that still needs a look.

A test should pin down that behaviour is unchanged. Putting an icon at index n and then calling `hasIcon(n)` returns true. `getIcon(n)` returns a drawable built from the same bitmap. A request whose index is negative or not below the icons length produces no callback and no cache entry. A cached index is delivered via `DeliverCachedDrawable` without reloading from the array.